When a FACE or QUALITY model download is requested, the model files are supposed to be fetched: caller-supplied URLs first, then the fixed wasm, png and dat addresses. Each branch, though, only fills its URL list if `type` exactly equals the branch's own name. Whenever that check fails, the fetcher gets an empty list and the caller can still be told the download succeeded. Once a branch is chosen, it should always build its full URL list, so callers get the model files they asked for.

In `ModelDownloader`, both the "FACE" and "QUALITY" cases build a `urls` list inside an extra check of the form `"FACE".equals(type)` or `"QUALITY".equals(type)`. The caller-supplied list comes from `options` under that branch's key. The fetch call to `ModelFetcher(...).fetch(context, urls, replaceCache, ...)` sits outside the check and always runs. So if the check is false, the fetch runs with an empty list, and the callback can end in `notifySuccess("FACE")` or `notifySuccess("QUALITY")`. I still need to look at what value the switch dispatches on. If it is exactly `type`, the inner check is dead weight. If it is a derived or normalised value, the check can quietly drop every URL. Either way, the branch has already been selected, so re-testing the type inside it adds nothing but risk.

I'll remove the inner condition in both cases and keep everything else the same. Caller URLs are still added first when `extraUrls` is non-null, followed by the same three fixed URLs in the same order. The null guard on `extraUrls` has to stay, because `options` or the key's entry may be absent. I considered adding a guard that fails the download when the list is empty. But after this change the list always holds at least the three fixed entries, so that guard would never fire. The stale comment in the QUALITY case that says URLs are added only for that type goes away too.

Tests should call the download for FACE and for QUALITY. They should check that the list passed to the fetcher holds the caller URLs first and then the three fixed URLs in order. They should also cover `options` being null or missing the key, where only the three fixed URLs remain.